The Google calendar request classes, such as the calendar-list request, are built on an older Gmail request base. They still use that base's field names, its query-parameter collection type, and its response and next-page hooks. Sibling requests for colors, free/busy, ACL rules and paged lists are being moved to a shared Google response-handling base. This class should move too, so that all of them build their URL, method and parameters the same way, and so that paging keeps collecting every calendar across pages.

Right now the calendar-list request extends GmailRequest. Its constructor sets requestUri and requestMethod. It overrides addQueryParameters, which takes a QueryParameters collection, and readResponse. At the end of each read it calls requestNextPage whenever a pageToken came back. The parsing itself is simple. It reads an array of ExtendedCalendar along with the page and sync tokens through one-element holder arrays, and then appends the calendars to the accumulated list. The parameters it adds include a fixed maximum of 10000 and, when accessRole is not zero, the access role rendered through EnumExtensions.

The other Gmail requests are moving to GoogleRawResponseHandler, and that base names things differently: baseUrl and method for the fields, addParameters taking a NameValueCollection, and parseResponse for the hook. Leaving this one class on GmailRequest would keep two parallel request stacks alive. So I'm retargeting the superclass and renaming the fields and overrides to match. I'm also swapping the QueryParameters import for NameValueCollection. Paging now calls execute() again instead of requestNextPage, which is what the other paged requests do. I still need to check that execute() on the new base rebuilds the parameters each time, so that the updated pageToken goes out. I also need to confirm that recursing through execute() doesn't reset the accumulated calendars list, since that list lives on this class and only ever gets addRange appended.

The parsing and parameter logic stays as it is. The @Override annotations will catch any name mismatch at compile time. A test should return two pages of calendars, the first one carrying a pageToken and the last one not. It should then check that all the calendars from both pages are collected, that the request stops once the token is null, and that the access role parameter is included only when it is set.